The main activity is out of step with the code around it. It still reads the tab pager and the flag payload by names that no longer match what the base activity and the payload provide, so the newbie and red-packet toggles and the tab lookups no longer line up. The main screen also has no way to open the video reward page and get its outcome back. Callers need to open that page from the main activity and receive its result in the activity's normal result handling. The notification, home-intent and page-lookup behaviour must stay as it is today.

Several paths in this activity depend on the tab pager. handleIntent ignores a home intent while there is no pager, and an empty "home_page_url" selects the default page from CharacterModuleManager. runJsOnTabs walks every module and runs the script on each matching tab. hasPage returns false when there is no pager or it is empty, and otherwise checks indexOfUrl against -1. All of these use a field called tabPager. The flag message reads payload.enabled and payload.interactive, and forwards to the tabs only while ConfigManager.isNotified() is true.

The pager field, and probably the payload fields, seem to have been renamed elsewhere. The pager now looks like pager on the base class, and the payload's flags look like isPlaying and isFloatVisible. That needs a quick check in RewardTabActivity and FlagPayload before I rely on it. I will change the references here to the new names and leave each branch doing what it does now. isPlaying chooses toggleNewbie, otherwise toggleRedPacket, and isFloatVisible is passed as the boolean to either one. I prefer this to adding aliases back on the base class or the payload. Aliases would keep two names alive for one field, and the rest of the code has already moved on.

The missing feature is a way to open the video reward page for a result. CoinViewModel already offers navigateForResult, so a small public method on the activity can call it with request code 70. That keeps the navigation in one place and avoids building an intent here. I still need to check this activity's onActivityResult, which is not in the hunks I'm editing. If it does not handle 70 yet, it has to. I also need to make sure no other flow on this activity already uses 70. The launcher's privacy flow uses the same number, but that is a different activity, so it should not conflict.

There are edge cases I must not change. runJsOnTabs returns early when the pager is null. Inside its try block, when pageUrl is not empty, a module whose config has a null URL throws and ends the loop. That is existing behaviour and this work does not touch it. Any callers of the old field names in subclasses also have to be moved to the new names, or they will stop compiling.

Tests should cover the flag message in both branches. With isPlaying true, the script is toggleNewbie with the isFloatVisible value. With isPlaying false, it is toggleRedPacket. Nothing is sent when isNotified is false. The home intent should be a no-op with a null pager and should pick the default page for an empty URL. hasPage should return false for an empty pager and report whether the URL is found. Calling the new reward-video method should invoke navigateForResult with this activity and request code 70.